Several test classes each reset the geofence store in their own way, and they do it differently. One only nulls the singleton without closing it and grants no location permissions. Another builds a throwaway GeofencePluginTest just to reuse its setup. Tests need one consistent reset so that each run starts from an empty store with the location permissions granted.

GeofenceMonitorTest uses reflection in its @Before method. It reaches GeofenceDatabase's private static "instance", closes it if one is open, nulls it, and then grants fine, coarse and background location. GetInfoMapTest only nulls the field and never closes the old database, so it probably leaks an open handle, and it grants nothing. AppScreensTest creates a new GeofencePluginTest just to call its instance method freshStore. The app keeps a single store open for good, so every test has to tear it down the same way.

I'll turn GeofencePluginTest.freshStore into a static helper that takes the Application. That class's own @Before becomes setUp and calls the helper. I'm keeping it in an existing test class rather than adding a new utility, because the logic already lives there and one of the other tests already refers to it. All three callers switch to the helper. The Field and Manifest imports are then unused and can go. The new helper must keep the close-before-null step. The existing tests passing in any order should show the store no longer carries over between classes.